The message lookup helper on MD has a one-letter name, `g`, so call sites such as the config parser's exception throws give no hint of what they do. Rename it to something self-describing so the code reads clearly, keeping the formatted message text exactly as it is today.

MD exposes a static method `g(String key, Object[] args)` that fetches the key from the EDResources bundle and fills in the arguments with MessageFormat. In EDConfig it builds the text for three EDException cases: a line with no `=` or a leading one (BadConfigLine), a missing per-channel value (MissingConfigValue), and a NumberFormatException when parsing a value (BadConfigValue). The name `g` hides all of this. I rename it to `getMessage`, a plain rename that leaves the body unchanged, so the keys, arguments and output stay identical.

I prefer a straight rename to keeping `g` as a delegating alias, because an alias keeps the unclear name alive. The cost is that every caller has to move at once. EDEventCache (CacheFailed) and EDFilterList (BadFilter) also call it, and I still need to search the project for any remaining `MD.g(` uses so the build compiles. A test should check that a malformed config line still throws EDException carrying the same formatted BadConfigLine text.